In the C++ quiz, the first three answer buttons are each handled by their own near-identical click listener class. The shared per-option click listeners should handle them instead, so answer checking lives in one place. Taps must still be judged against the answer of the question currently on screen.

Today `UpdateQuestionListener.onDataChange` fills the question and four buttons, then binds `UpdateQuestionOption1Listener`, `...Option2Listener` and `...Option3Listener`, each given the answer as a plain string. `Option1ClickListener`, `Option2ClickListener` and `Option3ClickListener` already exist. They read the answer through a `Ref.ObjectRef<String>` at click time, but they are typed to take a `CppQuizDataListener`. I retype their listener parameter to `UpdateQuestionListener` and bind them here. For each snapshot I wrap the answer in one `Ref` shared by the three buttons. Because every `onDataChange` builds a fresh `Ref` and rebinds all buttons, each tap is still checked against the question being shown. Button 4 stays on `UpdateQuestionOption4Listener` with the plain string for now.

Retyping means anything else that still builds those three classes with a `CppQuizDataListener` needs a look. The old per-option classes for options 1 to 3 probably become unused, so I should check them too. A test should tap each of the first three buttons with a matching and a non-matching answer. It should also confirm that after a second snapshot, taps are judged against the new answer.